PrefsManager has three thin wrappers, isPremium(), isPurchased() and isProUser(). Each one just returns the ad-free purchase flag. Callers use them interchangeably, so it is unclear whether "premium", "purchased" and "pro" mean different entitlements. The aim is one clearly named purchase check that every screen calls directly. Banner, native and interstitial ads and the account-connection limit should keep working as before.

Right now AddAccountActivity calls isPremium() in three places. It decides whether to load the top banner, whether onResume hides the banner and notifies purchaseHelper, and whether connectAccount enforces the per-type account limits. Other fragments use isPurchased() or isProUser() for the same kind of decision. In PrefsManager all three delegate to isPurchasedAdFree(), which reads "is_purchased_ad_free". The aliases look like separate entitlements but never differ. Anyone reading a call site has to open PrefsManager to learn they are identical.

I'll switch every caller to isPurchasedAdFree() and delete the three wrappers. The other option is to keep one alias, isPremium, and drop the rest. That still hides which preference is actually checked, so I'm not doing it. Behaviour shouldn't change because the return value is the same. Once the wrappers are gone, any remaining caller fails to compile, so I need to update VideoEditorFragment, ScheduleFragment and AudioSplitFragment too. I also need to search for other uses. Tests should pin down that with the flag unset the banner loads and connectAccount applies limits. With the flag set, the banner is hidden on resume and the limits are skipped.